The playlist activities, and several other screens, refer to views, layouts, styles and drawables by raw integer values such as 2131362991 rather than by their generated resource names. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Every one of them should use the matching named resource reference, with no change in behaviour.

In PlaylistAddTracksActivity the toolbar binding is @BindView(2131362991). The fragment swap calls replace with 2131362080, and onCreate inflates 2131558429. CreatePlaylistActivity uses the same three numbers. Its comment says both activities share one layout and one container id. That points to the toolbar, the container and activity_playlist_create, so I replace the numbers with R.id.toolbar, R.id.container and R.layout.activity_playlist_create. The risk with literals is that aapt assigns these values, so any change to resources can shift them. The code would then quietly bind or inflate the wrong thing.

Each name has to be the resource that really has that value in the current build, and I need to confirm that against the generated R class. The same sweep covers the sibling activities and the playlist view holder. Files in nz.co.pelsadex.ui.activities that lack it need an import of nz.co.pelsadex.R; this file probably resolves R already, since it uses R.anim. A compile, and a quick launch of the add-tracks flow with the toolbar bound and the fragment placed, should show nothing has changed.